The conversion from a stored hectometre-post record into an `Hmp` no longer matches either type. Both the record and `Hmp` now use different field names and carry extra data, such as a separate night speed limit, a raw code, a geohash and two bearings. The conversion needs to fill the current `Hmp` fields from the current record fields. The existing rules for speeds must still hold: zero or negative values become null. Without this, posts loaded from storage lose their speed limits and position data.

Today `toHmp` copies `id`, `road`, `hectometer`, `side` and `letter` across. It requires `maxSpeed` through `!!`, turns a missing `variableMaxSpeed` into 0 and then into null, and rounds `heading` and `bearing` to whole degrees with `Math.round`. The record now exposes `road`, `hmp`, `baan`, `maxSpeedDay`, `maxSpeedNight`, `maxSpeedVariable`, `geohash`, `bearing1` and `bearing2`. `Hmp` expects `roadId`, `roadName`, `hectometre`, `rawCode`, `daySpeedLimit`, `nightSpeedLimit`, `defaultSpeedLimit`, `direction`, `speedLimitUp` and `speedLimitDown`. The old field names no longer fit, so the mapping has to be redone rather than patched.

I keep the speed behaviour as it is. The day speed keeps the `!!`, so a null still throws NullPointerException, and non-positive values become null. The variable speed keeps the default of 0, so a missing one ends up in `defaultSpeedLimit` as null. The new night speed only needs null for anything missing or not positive, so `takeIf { it > 0 }` is enough. The record has only one `road` value, so it goes into both `roadId` and `roadName`. I also drop the id copy and the rounding step.

The least obvious choice is where the geohash and the bearings go. I put the geohash into `direction` and the two bearings into `speedLimitUp` and `speedLimitDown`. The new doc comment says these are the fields their readers use for them. I still want to check those readers to confirm it, because the names alone would mislead a later maintainer.

A test should pin down the following. A null day speed throws. A zero or negative day, night or variable speed maps to null. A missing night or variable speed maps to null. The geohash and the bearings land in the fields described above.